The order info screen and several other screens call AndroidX and Material library methods through short names that don't match those libraries' public API. Examples are `i(...)` on the product grid, `k0.a.c(...)` for icon tints, and `j2`/`M2(x1(), x0())` to open the address, agency and hour pickers. These calls are hard to read and are tied to one particular build of the libraries. They should use the documented library methods instead. Behaviour must stay exactly the same: grid spacing, icon tinting when switching delivery mode, and each picker dialog opening with its arguments.

Today, setup gives `productsList` an `RtlGridLayoutManager` with two columns. It then attaches a `com.microsoft.clarity.pl.g` spacing decoration through a call named `i`, sized to 16dp and truncated to pixels as the comment explains. In the click handler, the address and agency branches flip `isAgencyDelivery`, swap icon drawables, and tint them through `com.microsoft.clarity.k0.a.c(this, colorRes)`. The address and hour picker branches build a dialog, set a listener, pass a `Bundle` through `j2`, and show it with `M2(this.x1(), dialog.x0())`.

The problem is that none of these short names tells a reader anything. They only resolve against one specific set of library classes. From how they are used, they line up with `RecyclerView.addItemDecoration`, `ContextCompat.getColor`, `Fragment.setArguments`, `DialogFragment.show(FragmentManager, String)`, `getSupportFragmentManager()` and `Fragment.getTag()`. I want to confirm each mapping against the library signatures before relying on it. If a library is upgraded, these calls either stop compiling or, worse, quietly bind to a different method with the same short name.

I'll replace each call in place with its public equivalent and not add helpers. A small `tint(icon, color)` method is tempting because the same tint pattern repeats four times in this file. But that would change structure in a pass meant to be purely a rename. I'll write `androidx.core.content.ContextCompat` fully qualified inline, which matches how the file already spells out `com.microsoft.clarity...` classes and avoids touching imports. Calls into the project's own classes stay as they are: the dialogs' `X2`, `V2` and `R2`, the `pl.g` decoration, and the `pl.c` snackbar-style helper. Their names are unclear too, but they belong to our code rather than to the library API. Renaming them is a separate job that needs a look at their definitions.

I need to keep the call order intact. Arguments must be set before `show`, because `setArguments` is not allowed once the fragment's state is saved. The hour dialog keeps the sequence of arguments, then `R2`, then `show`. `getTag()` on a freshly built dialog is probably null, which is what `x0()` already passed, and `show` accepts a null tag. `ContextCompat.getColor` returns a resolved colour int, so `setColorFilter(int)` sees the same kind of value as before. The spacing expression and its truncation don't change.

The same patterns appear elsewhere, and they need the same treatment so the project ends up consistent. That includes the grid decoration and address dialog in ConfirmContractDocsActivity and the icon tints in ChooseServiceTypeActivity. ProductActivity needs the decoration and tints as well as the `AppBarLayout` listener interface and registration, the pager adapter's count, and `ContextCompat.getDrawable`. After this pass I'll search the project for remaining `k0.a.c`, `.j2(`, `.M2(` and `.i(new` uses on library types, so nothing is left half-converted.

The first check is that everything compiles against the libraries by their public names. After that, a UI test should pin down the following:
- Selecting address mode tints `addressIcon` with colour `b` and `agencyIcon` with colour `k`, and agency mode does the reverse.
- The agency cards are hidden in address mode.
- Tapping the address picker adds a dialog to the support fragment manager whose arguments carry `TITLE`.
- The hour picker receives `CURRENT_TIME` when `selectedHour` is set.
- `productsList` has exactly one item decoration after setup.